The Robolectric drive helper for these tests can launch the app, wait on it, tap and follow intents. It cannot yet reach the tabbed pages or start each test from a known state. Tests of browsing articles, videos and the "mine" screens need ad settings as a fresh process would have them. They also need network config requests to fail right away rather than hang or reach a real server. And they need a simple way to select a bottom tab and get the page it shows. Without this, each test has to repeat fragile setup.

Today the helper drives launch, waits with until, and lays out views, but it has no setup step. The ad configuration lives in static fields on AdConfig and AdActivity, so values left by one test leak into the next one in the same JVM. Nothing stops the app from trying its real API base URL either. I want one call that each test's @Before runs. It should set adBlocked, adMode, splashAdEnabled, appId, splashCodeId and adIntervalMillis to their fresh-start values, and point the api.baseUrl system property at a loopback port. The app probably reads that property when building requests; I still need to confirm it does.

To get a port where nothing listens, I open a ServerSocket on port 0, read the port it was given, and close it after setting the property. Requests then get a refused connection at once instead of timing out. There is a small chance another socket grabs the port in between. I accept that because it is only a test. If AdConfig gains new static fields later, they will need the same reset here.

For pages, I select the tab on the QMUITabSegment with id tabs and lay out the decor view. Then I search the support fragment manager for a fragment of the requested class and return its view. Matching by type is sturdier than relying on fragment tags or positions. If no fragment matches, the helper fails with an AssertionError that names the class, so a wrong tab index is obvious. The new browsing and videos tests will exercise both helpers.